The shared callback class behind several screens still implements interfaces and calls helpers with unclear names that no longer line up with the rest of the app. The exit sheet's permission request, the gallery's camera request, the editors' save-permission results, the main activity's inset handling and purchase acknowledgement all go through it, so it has to plug into the standard AndroidX and Play Billing callback types. It should also use the app's current preferences, navigation and editor entry points. Every kind must behave as it does today: same stored flags, same toast-then-settings order, same padding rules.

Right now `CallbackDispatcher` implements `A_2`, `h.a_2<Any?>` and `AcknowledgePurchaseResponseListener`. It reaches its collaborators through helpers whose meaning is unclear. `Extensions.isResponseOk` checks the billing code. `a0.e_2.a` answers the permission-rationale question. `Dependencies.billing.preferences().prefs` gives the shared preferences, and `androidx.viewpager.widget.a_2.s` writes a boolean. The insets come in as `K0_2`, read through `insets.a.f(7)` and fields `a` to `d`. The exit sheet registers this class as the callback for a single permission request with kind 11. That only works if the class is a real `ActivityResultCallback`, so the unclear interfaces are the root problem.

I'll make the class generic in `O` and implement `OnApplyWindowInsetsListener`, `ActivityResultCallback<O>` and the billing listener. This fits better than keeping `Any?` because each `registerForActivityResult` call site supplies its own output type. For kind 11 that type is `Boolean`, and for kinds 10, 12 and 13 it is a permission map. The casts inside each branch stay, so a wrong kind at a call site still fails at the cast, just as it does now. The `else` branch still treats the target as a `ManualEditor`.

The helper calls map onto standard APIs. The rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale`, with the negation kept exactly as it is. The nav controller comes from `NavHostFragment.findNavController`. The billing check becomes a direct comparison with `BillingClient.BillingResponseCode.OK`. The boolean write becomes an edit, put and apply on the shared preferences. Preferences come from the current holder's component. The storage-asked pair becomes `isPermissionRequested` and `markPermissionRequested`, which the moved Home branches in the other callback class already use. For insets, mask 7 is probably the system-bars set, so I'll ask for `WindowInsetsCompat.Type.systemBars()` and read left, top, right and bottom by name. The top stays 0 unless `activity.applyTopInset` is set, and the method still returns the consumed constant rather than the incoming insets.

Some substitutions need care. The gallery now exposes `navigateTo` and `globalActivity`. Its first argument becomes `R.id.mainScreenContainer` instead of the old gallery-to-download action id, so I need to confirm what that parameter means before trusting the swap. The editors no longer have `saveImage`. The auto editor's `onDoneClicked` and the manual editor's `verifyRewardedAction` are probably the paths that go on to save once permission is granted. Both are worth checking so a grant still ends in the same flow.

Other code moves with this. The other callback class drops its result-callback role, and its Home and SecondHome kinds are set aside because those screens now use their own launchers. Every site that constructs `CallbackDispatcher` needs a look to confirm the inferred type argument matches its contract. That includes the main activity's insets listener, where `O` is unused.

Tests should pin down the following for kind 11:
- `isGrantedPermission` is written even on denial.
- On grant it navigates with the feature and `enterFromSecondMenu` false.
- A denial without rationale shows a toast and marks the request the first time, and the settings dialog after that.

For kind 10, the first qualifying denial sets `cameraPermission` and a later one shows the dialog. For kinds 12 and 13 and the fallback, check that the SDK 33 split picks the right map key. For insets, padding follows the system-bar values with top zeroed when the flag is off. Finally, a non-OK acknowledgement response must not take the success branch.